Saving from the image editor says "Save Successfully" before anything has been written. If writing the file fails, the error is only logged: the gallery is still told about the file and the share screen still opens on an image that does not exist. A failed save should instead tell the user that it did not work and keep them in the editor. A success message should appear only once the file has actually been written.

In the save click listener, the "Save Successfully" toast is shown straight after the target file name is built, ahead of the delete-and-write block. The catch around the write only prints the stack trace. Control then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the share screen. So the success message is not tied to the write at all. I could keep a success flag and test it later, but returning from the catch is simpler. There I show a long toast from a new save_error string resource, which also needs adding. The success toast moves to after the try block, so it only appears once the write is done. I'm also changing the file extension from .jpg to .png. That is probably meant to match the format the bitmap is written in, which I'll confirm in the write code.

Border_Smooth_Activity has the same pattern in saveTempImage. When storage is unmounted, file stays null and its use is never caught. I'll have it return null on IOException or NullPointerException, and the caller shows save_error and stays. For the editor test, creating a plain file named "Auto Background Changer" in external storage makes the write fail. The test should assert that no activity starts and that the latest toast is the save_error text.